Single-argument callbacks here are typed against an unclear local interface, aAo, whose one method is called IconCompatParcelizer. That makes the code hard to read and keeps it from working with standard Kotlin lambdas. Callbacks should use Kotlin's standard one-argument function type and call it the usual way.

Today CompressJob keeps its setup callback as an aAo. In write it builds a PendingJobs and hands it to setup.IconCompatParcelizer so the caller can add compression steps. Then it runs those steps in order, each on the previous step's output. The constructor takes the aAo as its first argument. The interface name and method name say nothing about what they do. aAo is really just a one-argument function, so I'm moving it to kotlin.jvm.functions.Function1 and invoke instead of keeping a private copy.

In this class that means changing the field and constructor parameter types, adding the import, and switching the call to setup.invoke(pendingJobs). The step order and the rest of write stay the same. The same swap has to happen in every implementer and caller: WifiInfoCollector, VoidFunction, AdditionalDetails and the other function classes. Whatever builds CompressJob needs a look too, so it passes a Function1. A test should check that the setup callback runs once with the new PendingJobs before any step executes, and that the steps still run in the order they were added.